Several value conversions in the JDBC support layer produce wrong results. Timestamps with sub-second precision lose their leading zeros: 5 million nanos is rendered as ".5000000" and not ".005000000". Small floating-point values are formatted from their binary double representation, so they can show spurious trailing digits. When a Boolean parameter arrives wrapped, its string form comes from the wrong object. Numeric parameters get no string form. The connection validity check leaks a statement when the probe query fails. All of these should behave correctly.

In the timestamp formatter, the code appends `value.getNanos()` as a plain integer after the dot whenever it is non-zero. That only looks right when the first fractional digit is non-zero. Anything below 100000000 nanos drops its leading zeros, which silently shifts the fraction. The comment already promises nine digits for 500000000, so the fix is to zero-pad to nine digits. Whole seconds still get no fraction. A test should pin 5000000 to ".005000000" and 500000000 to ".500000000", and check that zero nanos gives no dot.

For the small-float branch, `sfFormat.format(value)` formats the raw double, which exposes binary noise up to 15 fraction digits. Going through `new BigDecimal(value.toString())` formats the shortest decimal representation instead. I prefer that over `new BigDecimal(double)`, which would carry exactly the same noise. `BigDecimal` probably needs an import check.

In parameter binding, the Boolean branch triggers when either `value` or `parameterValue.get()` is a Boolean, yet it always casts `value`. So I take the Boolean from `parameterValue` when that is present. For Numbers, only `numberValue` is set today, so I also fill `strValue` from `toString()` in case later code reads it.

Finally, the connection check declares the `Statement` inside the try block. When `execute("SELECT 0")` throws, the statement is never closed. I hoist the declaration out and close it in the catch block, swallowing any secondary `SQLException`, and still return false.